The class comment on PlaybackEngineStandIn, and on the RealAudio recorder and record-file reader classes, is long and mostly background rather than behaviour. Readers want a short comment that states only what each class does: what it reports, and what it returns or writes.

Today the PlaybackEngineStandIn comment names the AAC, WMA and RealAudio decoders and the ASF parsing and ASF/FLV record writers. It says that every decoder or ASF entry reports the stream as unsupported (play state -2, "unsupported format") and returns the failure value its caller checks, and that the record writers return empty objects. Around those facts sit several sentences on why the class exists, a note that recordings then lack a valid header, and a remark that MP3 decoding is real via jlayer in PlaybackEngine. I am condensing it to one sentence that keeps the covered components, the -2 state, the failure-value contract and the empty record objects. I am dropping the MP3 remark because it describes PlaybackEngine, not this class. The missing header follows from the empty objects anyway.

DataRARecord and RARecordThread get the same trim. The first keeps that it uses the base recorder, which writes no data. The second keeps that the file is reported as unsupported (-2) through the record error path, which makes the manager stop. This is comment-only work. The unsupportedSent field and the code are untouched, so there is no behaviour to test beyond a clean compile.